The RInChI format code still calls the molecule graph and options builder through their old generic accessor names (nodes, objects, a bare add). The rest of the project is moving to chemistry-specific names for atoms and bonds and a clearer option-registration call. This file must follow that naming so it builds against the updated API. Export and option behaviour should not change.

Right now this format reads a molecule graph through getNodes() and getObjects(). In one place it takes the first node of each non-empty remaining graph as a reactant for the arrow. In another it hands nodes and objects to the InChI writer. Its options are registered through builder.add. The molecule graph and the options builder are being renamed across the project to say what they hold: atoms and bonds, and addOption. Other places are getting the same treatment, such as Document3's getMolecules, getAtoms and getBonds. Once that happens, the old calls here no longer fit the API. I could keep the old names as aliases, but that leaves two names for the same thing. So I am switching the call sites here instead.

The edge I care about is semantic, not syntactic. getAtoms() has to return the same list getNodes() did, in the same order, or the reactant anchor (element 0) changes. The isEmpty guard still protects that index. I'm also assuming that what getObjects() returned is exactly the bond list the InChI writer expects in that parameter, which I should confirm. Other callers of the old names probably need the same update and still need a look. A test should check that RInChI output for a multi-component reaction is byte-identical before and after. It should also check that the options page still offers the three settings with the same labels and the Long/Short/Web key choices.